The calculation screen and the regression screen each build their buttons with their own private copy of the same helper. Each copy makes a button with the given text, sets its width to the theme's button width, and attaches a click listener. Because there are two copies, the screens can drift apart. A later change to how buttons look or size on one screen would silently miss the other. I want one shared way to build these themed buttons that both screens use, so their buttons stay the same. What users see on screen should not change.

Today DefaultCalculation has a private instance method createButton(text, listener). It creates a Button on the activity, sets its text, gives it layout params of theme.buttonWidth by WRAP_CONTENT, and sets the listener. AbstractRegression has an identical private copy. The duplication exists because each method reads the activity's own context and theme field, so neither screen could call the other's copy.

The simplest fix is to let the DefaultCalculation version serve both screens. I'll make it a package-visible static method that takes the Context and the BaseStrings theme explicitly along with the text and listener. That way it depends on nothing per-instance. Both activities sit in the same package, so package visibility is enough, and I avoid widening the public API. I could move it into UiUtils, which already builds row layouts, and that might be a more natural home. But keeping it beside its main user is a smaller step. A one-line comment will note that the regression screen relies on it. I should also check that AbstractRegression's theme field is of a type that fits the BaseStrings parameter.

Every call site in DefaultCalculation gets updated to pass this and theme. That covers the calculate button, the pick-lists button labelled by the first key, the input-from-lists button, and the graph button. AbstractRegression's calculate, clear-line, clear-all and graph buttons switch to DefaultCalculation.createButton. Its private copy goes away, along with its now-unused Button and ViewGroup imports. DefaultCalculation needs an import for android.content.Context. Behaviour is identical because the body is unchanged apart from using the passed context.

The tests have a similar problem. Several of them each carry their own recursive view-collecting helper, and others reach into GraphTest.views, so I'll point them all at a shared Menu.views. Most of the copies walk every ViewGroup. ListsTest's copy skips descending into Spinners, so I need to check that the shared walker still gives it what it expects. Tests that press the regression and calculation buttons and check their labels and actions should keep passing unchanged. That is what pins down that this refactor is behaviour-neutral.